There is no test for how auth handles a hot-update bundle whose patch directory name from the server points outside the patch root, such as "../../../../escape". Such a bundle should be refused: auth still completes, but no patch is installed. A normal state "1" bundle should install its patch and unpack the resource APK beside it. Only state "3" should hand that resource APK to the game.

During auth, the SDK probably builds the patch location from the version and the directory name in the hot-update reply, unpacks the bundle there, and hands the patch file to DroidFix. The existing test already checks that a handed patch is installed again when the application attaches. Nothing yet covers a directory name with ".." segments. Such a name would put files outside the patch root, so I want a test that fixes what happens. The guard itself still needs a look in the SDK code, and I'll adjust it if this test fails.

The test serves a state "3" reply whose directory is "../../../../escape". Auth must still report "auth;" through SdkHost, and the count from DroidFix.getInstalledPatches() must not change. Checking the count against a saved baseline works no matter what earlier tests installed. The same bundle then comes back as state "1" with directory "1.3". The patch handed over must end in "1.0/1.3/yx116FixPatch.apk" and exist on disk. The resource APK must sit next to it, and YX116SDK.getFixResDir must still return null, because only state "3" offers the resource APK. That test needs assertNull imported. Running the refused bundle first also shows that the refusal leaves no state behind to block the normal install.